The member injectors in app.injection, including WorkAreaPresenterMembersInjector, take parameters typed with unclear names (c_2, d_2) and implement an unclear interface b. Readers cannot tell what is injected. They should take the framework's ImageLoader and AppManager directly and stand alone as plain static helpers, so the injection code reads clearly and builds against the real types.

Today WorkAreaPresenterMembersInjector implements b<WorkAreaPresenter> and exposes static setters. injectManagerField takes a d_2 and assigns it to instance.cacheManager. injectLoaderField takes a c_2 and assigns it to instance.appManager. The sibling injectors for CirculateRecord, MachineFeeTemplate, MachineCirculate, MachineSearchResult, HomeIconSort and MachineDisplacePageOne have the same shape. What c_2, d_2 and b mean is unclear. The parameter names, and com.jess.arms' ImageLoader and AppManager, point to d_2 being AppManager and c_2 being ImageLoader. So I am retyping the parameters to those classes and updating the doc comments to match. Nothing here uses the interface beyond the implements clause, and every member is static, so I am dropping it rather than finding a real equivalent. Any code that uses these injectors as a b still needs a look.

I am not changing the assignments. The field-to-parameter pairing stays exactly as it is, including cacheManager taking the AppManager and appManager taking the ImageLoader. The presenter fields have to accept those types, so WorkAreaPresenter's field declarations need checking. The same sweep has to cover every injector in the package, including ones I have not opened yet. A compile of app.injection against the presenters is the main check. A small test could call each setter and confirm that the value lands in the named field.